Across the app's Android code, platform values are written as bare numbers. SDK checks compare against 26, 29 and 31. SharedPreferences are opened with mode 0. The alarm fallback builds a ToneGenerator at volume 100 and plays tone 93. The widget adds 86400000 and 3600000 milliseconds. A reader has to look these up to know what they mean, and a wrong digit would go unnoticed. I want every such spot to use the framework's named equivalents, so the intent reads directly from the code. Runtime behaviour on every device must stay exactly as it is today.

The adhan service, the alarm receiver, the alert scheduler and the widget all share a habit of inlined platform numbers. In the service, `dg` and the muezzin and volume lookups call `getSharedPreferences(..., 0)`. `startForeground` with the media-playback type is gated on `SDK_INT >= 29`. Audio focus request and abandon are gated on `>= 26`. The tone fallback builds `new ToneGenerator(AudioManager.STREAM_ALARM, 100)` and calls `startTone(93, 1500)`. Elsewhere the exact-alarm check is `SDK_INT < 31 || canScheduleExactAlarms()`, and the widget reschedules with raw day and hour millisecond counts. Each value is correct, but nothing in the code says so. The only hint for the tone values is a comment noting that 100 is the highest ToneGenerator volume.

Nothing here is broken. The need is legibility and resistance to typos. A reader seeing `93` cannot tell which tone plays without the ToneGenerator reference. A stray `>= 28` instead of `>= 29` would compile quietly and change which devices take the typed `startForeground` overload. The framework already has constants for every one of these values. Using them makes the branches self-describing and lets the IDE and lint connect each check to the API it guards.

The mappings are direct. Mode 0 becomes `MODE_PRIVATE` inside the Service and `Context.MODE_PRIVATE` in the receiver, scheduler and widget, which only hold a Context. The SDK checks use `Build.VERSION_CODES.O` for 26, `Q` for 29 and `S` for 31. The tone fallback uses `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. The widget's intervals become `AlarmManager.INTERVAL_DAY` and `AlarmManager.INTERVAL_HOUR`. Each constant carries exactly the number it replaces, so every comparison keeps its operator and bound and every scheduled time is unchanged. I considered defining private constants in each class, as the `2001` notification id and the `99999` test id suggest. That would just rename the numbers without tying them to the platform's own definitions. App-specific values like those ids, the 1500 ms tone length, the 2200 ms spacing, the 7200 ms release and the volume clamp bounds have no framework equivalent, so they stay as they are.

The once-needed comment about the maximum volume becomes redundant once `MAX_VOLUME` is spelled out, so I drop it. The other comments still explain timing and fallbacks and stay. The Arabic diagnostic comments and all strings are untouched.

Edge cases are few because the compiler inlines these static finals. The bytecode sees the same integers, and older devices never resolve `VERSION_CODES.S` at runtime. The one build-side concern is that referring to `S` needs a compile SDK of at least 31. The existing `canScheduleExactAlarms()` call probably already requires that, but the build configuration still needs a look. The other files in the set use the same pattern, and the changes not shown probably cover more call sites. I still want a search for remaining `getSharedPreferences(..., 0)` and bare `SDK_INT >=` comparisons so the cleanup is complete rather than partial.

Since behaviour must not change, a test should pin the equivalences. `MODE_PRIVATE` should be 0, `VERSION_CODES.O`, `Q` and `S` should be 26, 29 and 31, `MAX_VOLUME` should be 100, `TONE_CDMA_ALERT_CALL_GUARD` should be 93, and the two intervals should match the old millisecond values. Beyond that, a manual run of the test alarm on a device below and above API 31 should still show the same diagnostic keys in `kh_diag` and the same audible result.